The pickup confirmation fragment talks to its Rx subscriptions and observables through one-letter calls such as `subscriptions.d()`, `.c()`, `.a(...)`, `AppObservable.b(...)`, `.q`, `.r`, `.E`, `.O` and `Schedulers.c()`. It is unclear what any of them do, and they probably do not resolve against the RxJava/RxAndroid API the project builds with. Rewrite the fragment with the library's real, descriptive calls, matching the other fragments being updated. Lifecycle cleanup, the progress dialog, threading and the ignored DMP error must all behave exactly as they do today.

The fragment keeps its work in a `subscriptions` holder. `onPause` and `onDestroyView` each call a one-letter method on it, and both network paths add their subscription with another. The return request (`returnExecService.get` with `YAMATO_PICK_UP`) is bound to the fragment by `AppObservable.b`. It shows the progress dialog through `.q`, dismisses it through `.r`, moves to the main thread with `.E`, and then subscribes to `handleReturnResponse` and `handleError`. The DMP send does the same kind of binding, adds `.O(Schedulers.c())`, observes on main and swallows errors. None of these names says what it does, so I have to map each one to the standard RxJava 1 / RxAndroid call by what the code around it expects.

The mapping I'm confident in is `bindFragment`, `doOnSubscribe`, `doOnTerminate`, `observeOn`, `subscribeOn(Schedulers.io())`, `add`, `clear` and `unsubscribe`. The holder calls need the most care. `onPause` must use `clear()`, because the holder has to stay usable after a resume. `onDestroyView` must use `unsubscribe()`, which ends the holder for good. If I swap them, any request made after the first pause is silently dropped. The dismiss hook has to be `doOnTerminate`, not something that fires only on completion, because the dialog must close on error as well. The return request has no `subscribeOn` today, and I'll keep it that way so its threading doesn't change. The other fragments use the same mapping, so this one should match them.

Tests should cover four things. A request made after `onPause` and `onResume` still runs. Work still in flight is cancelled by `onDestroyView`. The progress dialog appears on subscribe and closes on both success and error. A DMP failure should raise no error and change no UI.